The update screen does not reliably follow what the installer is doing. When an update downloads, the progress bar, the "ready to install" state and the failure state should all appear as they happen. At the moment the installer's public `state` is a separate wrapper around its internal state flow, and the download work pushes its progress through that wrapper. It is unclear whether observers of the installer ever see those updates. Progress, readiness and failure should be visible to anyone who collects the installer's state, with no extra layer between them.

Right now `UpdateInstaller` keeps a private `_state` as a kotlinx `MutableStateFlow<UpdateState>` starting at `Idle`. It exposes `state` as a `flow.MutableStateFlow(_state)`, a different type whose behaviour is unclear. The suspend download block in `TackSuspendWork` takes that wrapper and calls `updateState(null, value)` at four points. It posts `Ready(release, null)` when a non-empty APK already exists. It posts `Ready(release, 0.0f)` before the download starts, and `Ready(release, percent / 100.0f)` each time the whole percentage changes. At the end it posts `Ready(release, null)` or `Failed(release)`, depending on the result. If the wrapper does not forward to `_state`, or forwards differently, that probably explains why the UI misses these updates.

I don't want to dig into or patch the wrapper's semantics. The simpler and more predictable fix is to drop it. I'll make `state` the same `_state` instance, and in the worker I'll type `progress` as `kotlinx.coroutines.flow.MutableStateFlow` and write with `setValue`. That gives one source of truth with standard state-flow conflation. Because intermediate values may be conflated, the UI only sees the latest fraction, which suits a progress bar. Throttling by whole percentage stays as it is, and so do the already-downloaded shortcut and the relative-URL handling.

Other places that call `updateState` on `state`, or import the `flow.MutableStateFlow` wrapper, still need a check and converting to plain assignment. Collectors that expect the wrapper type will need their types adjusted too. A test should collect `state` during a download and check the order of values: `Ready` with `0.0f` first, then rising fractions, then `Ready` with a null progress on success or `Failed` on error. A second test should check that an existing non-empty APK goes straight to `Ready(release, null)` without downloading.